The validateAdd loop in TCRMPartyComplianceBObj casts each compliance-target element to TCRMPartyComplianceTargetBObj twice in a row. The same kind of stacked or redundant cast shows up across the codebase. It adds noise and compiler/IDE warnings, and should be cleaned up without changing behaviour.

In validateAdd at level 1, each element taken from getItemsTCRMPartyComplianceTargetBObj() via elementAt(i) is cast to TCRMPartyComplianceTargetBObj, and that result is cast to the same type again. The outer cast does nothing. One cast is enough, and I keep one because I'm not certain the getter returns a typed Vector. Where the element type is known, as with the Vector<TCRMOrganizationNameBObj> lists in the organization name component, I can drop the cast entirely. Runtime behaviour stays the same: an element of the wrong type still throws ClassCastException at the single remaining cast, and the loop still calls validateAdd(level, status) on each target.

The same cleanup belongs in the other places where casts are doubled or redundant, such as the party finder, the suspect notification, the address getters and the BObjQuery assignments. No new test is needed. Existing validation tests should still pass, and the code should compile with fewer redundant-cast warnings.